On the edit task screen, switching the source type away and then back to the task's original type keeps content ids that were picked for the other type. Music picked after switching can silently end up on a plain-text task. The ids and their label should be dropped whenever the chosen content belongs to a different type than the one now selected. A weekly task whose playset is empty should still show the weekly label and an empty cycle date instead of falling out of the weekly branch. Releasing the volume slider before the task details load must not crash.

Right now the source type switch in checkTitleStatus decides whether to clear the chosen content by comparing sourceType with taskInfo.getSourceType(). That value is whatever the loaded task carried, and nothing in these paths updates it when the ids are cleared or new content is picked. Say I load a text task (type 1), switch to music: the ids clear and I pick music. If I then switch back to text, taskInfo.getSourceType() is 1 again, so the check passes and the music ids stay attached to a text task, label included. The comparison answers "is this the loaded kind", but the question it needs to answer is "do the current ids belong to this kind".

So I want state that records which kind the current ids belong to. I'll add a contentSourceType field. In each case of the switch, when it differs from sourceType, I set it to sourceType and clear the ids and tvPlayContext. upDataUi sets it from info.getSourceType() together with the taskInfo assignment. I could write the new type back into taskInfo with a setter instead, but that changes the model's saved source type as a side effect of clearing. Whatever save path reads it probably relies on the loaded value being stable until save. I'd rather not find that out the hard way. A dedicated field keeps the UI bookkeeping separate from the model.

Ordering matters. upDataUi assigns sourceType and then runs the same switch. contentSourceType has to be set before that, or the loaded ids get wiped on the first render. I'll put it right after taskInfo = info and rewrite the existing comment so it names both assignments instead of the taskInfo source type. The field starts at 1, matching the default sourceType of 1. With both at 1, nothing clears until the user really changes kind.

The weekly branch currently requires a non-empty playset. A weekly task with an empty playset falls past it, so neither the weekly task-type label nor the cycle date gets set, and the screen can show stale or default text. I'll enter the branch on taskType == 2 alone, clear tvCycleDate first, and split only when the playset is non-empty, using an empty array otherwise. The builder then stays null. I still need to check the lines after the loop, which probably write builder into tvCycleDate, and make sure a null builder is handled there. Otherwise the empty case crashes instead of showing blank. I'm not touching the daily branch.

The seek bar's onStopTrackingTouch writes straight to taskInfo. In edit mode taskInfo stays null until the details arrive, so a quick drag on the slider throws. I'll guard the setPlayVolume call and keep updating the volume text regardless. When details arrive, upDataUi overwrites the seek bar progress from the loaded volume anyway.

Tests should pin down a few things. Loading a task of type 1, switching to music, picking content, and switching back to 1 must leave empty ids and an empty label. Loading a task must keep its ids on first render. A weekly task with an empty playset must show the weekly label and a blank cycle date without an exception, and "1,3,5" must still produce three labels. Stopping a slider drag before details load must not throw, and must not affect the volume later applied from the loaded task.